The comment above the global proficiency update points readers to "Step 879" for the place where the new log value is added back. That label does not match anything a reader can find in the code, so it misleads. The comment should name the real location in a way that stays true when code is edited.

The comment explains that this step subtracts the item's old log(longTerm) from the global sum read from VOCABULARY_GLOBAL_PROFICIENCY. A later step adds the log of the new value, so only this item's share changes. It points to that later step as "Step 879". That looks like a line number, and the comment itself already sits past line 884, so the reference is wrong and will drift further with every edit. I'll describe the later step by what it is, "the += below", which is a fixed spot in the code and easy to find. Another option is a new, correct line number, but it would go stale just as fast. The rest of the comment is accurate and stays: both steps need a positive long-term proficiency, because zero gives -Infinity and a negative value gives NaN, and either would be stored. Only the comment changes, so behaviour is the same and there is nothing new for a test to pin down.